The availability check in ServiceStreamHTTP reports a service as found whenever the connection opens, even if the HTTP server answers with an error such as 404 or 500. It should count a service as available only when the server answers with a success status. It also should not leave HTTP connections open after checking.

Right now the check opens a URLConnection, calls connect(), and sets found to true as soon as connect() returns without an IOException. For HTTP that only proves a TCP connection could be opened; connect() does not read a response. An error status does not throw at connect(), so a missing or broken endpoint still looks available. The connection is also never closed here, so each probe probably keeps a socket open until it is garbage-collected.

I will leave non-HTTP URLConnections as they are, treating a successful connect as found. For HttpURLConnection I will read getResponseCode() and accept only the 2xx range, checking code / 100 == 2. That is broader than testing for exactly 200 and still rejects redirects and errors. Any IOException from getResponseCode() falls into the existing catch and leaves found false. After the try block I will call disconnect() on HttpURLConnection instances. That needs theConnection to be reachable after the try, which it probably is. Tests should cover a 200 response, a 404 response and an unreachable host.